In the image and video viewer, swiping between items does not cancel the automatic download of the item the user just left. The check meant to detect "a different item" compares the current path with itself, so it never fires and stale downloads keep running. The screen can also crash with null pointer errors in three places: when no current file is loaded, when no device is attached while auto-download is evaluated, and when a cloud album video has no thumbnail record. Swiping should cancel the previous auto-download, and these cases should not crash.

In the auto-download routine, the cancel step is meant to stop the download started for the previously viewed item. It compares FileUtils.getFileName(mCurrentVBaseFilePath) against itself, so the inequality is always false and no cancel happens. By the time this runs, mCurrentVBaseFilePath already points at the new item, so the class has no record of which path it last queued. The cause is that missing piece of state, not just a typo in the comparison.

I'll add a field that holds the path of the last auto-download. I'll set it only right after downMgr.download(list) is called, because that is the only time there is something to cancel. The cancel branch then looks up that remembered path with imageDao.queryByFilePath, compares its file name with the current one, calls downMgr.canel when they differ, and logs the remembered path. I thought about capturing the old mCurrentVBaseFilePath before it is reassigned, but that would also catch items that were never queued, and the reassignment probably happens somewhere other than this routine. Recording the path at the moment of queuing is more exact. When the user comes back to the same file, the names match and nothing is cancelled, which is the intended behaviour. One possible gap: the remembered value is never cleared after a cancel. A later swipe could try to cancel the same path again, which should be harmless because the download is already gone.

Next, the null guards. In the block that resets mCurrentImagePosition and calls loadImageFilePath(), the code builds new File(mCurrentVBaseFile.localUrl) without checking for null. If loadImageFilePath leaves mCurrentVBaseFile null, I'll treat it the same as "not downloaded" and fall through to autoDownload(). That route is safe, because autoDownload does its own null check on the queried image. In autoDownload itself, mDevice.canAutoDownImage() runs unguarded, and the same mDevice is later passed to image.setModel, so a null device has to skip the download entirely. In the video path, videoPlayBackMiniOneAndS601(realPath) can apparently return null. The cloud album branch then writes type and isUrgentFile on it, so I'll require a non-null thumbnail as well. I still need to check what the code after that branch does with a null videoThumb.

Tests should cover several cases. Swiping from an item with an auto-download in progress to a different item should call canel exactly once, for the old path. Swiping without a prior auto-download should call canel zero times. Returning to the same file name should not cancel. Null device, null current file and null video thumbnail should each complete without throwing.